The goods detail view crashes when a double-fixed package has SKU values without package data. Building the package content hands every value to getGoodsContent, which assumes skuPackageValue is present. Values lacking package data should simply be left out, so the detail view opens normally.

In the double-fixed package path of GoodsDetailView, the code walks every SkuProperty and appends getGoodsContent(skuValue, true) for each value. getGoodsContent's documented precondition is that item.skuPackageValue is non-null. Its comment says inflateTagView and setMasterPackage check this before calling, but this loop does not. So any value without package data likely ends in a NullPointerException while building the detail.

I considered making getGoodsContent tolerate null. I would rather keep the documented contract and guard at the caller, matching the other two callers. So the loop skips values whose skuPackageValue is null, and I update the precondition comment to name setDoubleFixedPackage as a caller that checks. HDGoodsDetailFragment has the same loop, and it needs the same guard. A test should load a double-fixed package where some values have a null skuPackageValue. It should confirm no crash, and that the package content contains only the values that have package data.